When a second call arrives while the user is already busy, the live call screen opens briefly, marks the caller, and closes right away. Its teardown still runs as if a call had been set up. It ends the active call, releases the stream engine, and touches state that was never set up. This can kill the call already in progress or crash. The same teardown also ends the call when the user has moved it to the floating window. Closing the screen in either case should leave the ongoing call untouched.

In onCreate, when CallManager.getInstance().isBusy() is true, the activity only reads the "USER" extra, marks the user as called, and finishes. The comment there says none of the call state is set up, but onDestroy still runs. finish() already skips engine teardown when movedToFloat is set. onDestroy has no such check. It sets elapsedDate from connectionDuration, removes the IM listeners, and then always calls stopPermissionTimer, endLiveCall, endMediaCall and ZegoStreamManager.release(). For a busy launch, those calls hit the CallManager singleton that the other, real call is using, so they end that call. The fields the early part of onDestroy touches may also be uninitialised. For a move to the floating window, the release in onDestroy undoes what the movedToFloat check in finish() was meant to keep alive.

I'll add a busyExit field and set it at the top of the busy branch in onCreate, before anything that could throw. In onDestroy, a busy exit calls super.onDestroy() and returns at once, before any teardown. In finish(), I return right after super.finish(), so the movedToFloat teardown is skipped too. showInterstitialAd() still runs before that point, as it does now, and I leave it as is. I could instead null-check each field in onDestroy, but a single early return is clearer and matches the comment's intent. For the float case, I wrap only the four CallManager and ZegoStreamManager calls in a !movedToFloat check. Listener removal, the tracking listener reset, EffectStore.clear() and the status EventBus post still run, because they belong to this activity. Whether EffectStore.clear() is correct while floating probably deserves a look.

Tests should check three things. First, a busy launch finishes without calling endLiveCall, endMediaCall or release, and without crashing. Second, moving to float and then destroying keeps the call going. Third, a normal hang-up still runs the full teardown.